In the image viewer activity, two local variables have unclear names. The parent folder of the opened image is held in `mfile`, and the entry built for the properties dialog is a one-letter `e`. These read poorly next to the surrounding code. They should get descriptive names so the code is easier to follow, with no change in behaviour.

Right now the viewer takes the `image_path` extra and calls `getParentFile()` on it. It keeps the result in `mfile`, which sounds like a file even though it is a directory, and lists its siblings to collect the other pictures. The properties button's click handler builds a `FileListEntry` called `e` for the image at the current pager position. It fills in the size from the file's length in bytes and the date from `lastModified`, then hands the entry to `FileActionsHelper.showProperties`. In a click handler, `e` is easy to confuse with an exception or event. The fix is to rename these two locals: `parentDir` says what the value is, and `entry` matches the type.

Both are plain local renames inside a method, so nothing outside changes. The null-listing fallback and the empty-list guard stay exactly as they are. The only thing to check is that the new names do not shadow any field or other variable in those scopes. This is a pure refactor, so no new test is needed beyond confirming that the file still compiles and the viewer and properties dialog behave as before.